The global list of todo collections is still called `MyApplication.widgetList`, even though callers use it to look up a todo's collection by id and notify the home screen. The misleading name invites confusion with widget state. The static should read as what it is, the list of collections.

In the alarm-cancel path, once a `TodoItem` with a non-zero `collectionId` is handled, the code walks `MyApplication.widgetList`. It casts each entry to `CollectionEntity`, compares ids and posts a `HomeCollectionListEvent` with action -1 for the match. The logic is fine. The problem is that the field's name implies widget data, yet every caller treats it as the collections list. Renaming the static field to `collections` is the smallest change that fixes this. Wrapping it in a lookup helper would mean reworking many callers for no behavioral gain.

Since it is a public static, every reference has to move together: `DeleteCallback`, `TodoCallback`, `TaskRunnable` and probably others, plus the declaration and wherever the list is populated, which still needs a look. Behavior must stay identical: same iteration order, the same posts for every matching entry, and the same early return on id 0. A test should check that cancelling an alarm for an item in a known collection still posts exactly one event carrying that collection.